In MainView5, the circle animation's timing is off. In the second cycle loop, the delays before refreshing the large circle, the small circle and moving the time circles are scaled twice by the speed setting. The pause is then wrong for any speed other than neutral. Each delay should be scaled once, as the speed setting intends.

In the worker loop driven by mCycleStage2, stages 1, 2 and 3 each sleep and then send REFRESH_LARGE_CIRCLE, REFRESH_SMALL_CIRCLE or MOVE_TIME_CIRCLES to mHandlerThread1. The sleep is computed as MyImageMap.getSpeed(MyImageMap.getSpeed(15)), or 16 for stage 3. So the base delay goes through the speed conversion twice. If getSpeed scales its argument by a factor, the factor is applied twice. A setting meant to halve the delay would quarter it, and a slow setting would grow the pause quadratically. This nesting is probably a copy mistake, not intended behaviour.

The fix is to call getSpeed once on the base value in all three stages and leave the message sending unchanged. I'm not changing getSpeed itself, because other callers probably expect its single-application result. Other cycle loops in this file may have the same nesting and still need a check. A test should check that at each speed setting the sleep for each stage equals getSpeed of 15 or 16. At neutral speed the result should be the same as before.